The profile screen no longer matches the current user profile model. It still reads the first and last names as a property, and the preview's fake profile is built with the old field set (userID, phone number fields, deactivation date and so on), so the module does not build. The screen and its preview should work against the model as it is now.

Today UserProfile takes the name pair from `model?.firstLastNames`, falling back to a pair of empty strings so the name text never reads "null". `fakeUserProfile` builds a UserProfileModel with userID, phoneNumber, phoneNumberUpdateDate, dateCreated, dateUpdated, dayDeactivated, isActive and extraInfo. The model probably now has userId, email, authType, a nullable userImageURL, createdAt, lastSignedInAt, modifiedAt, isPro and userLevel, and gives the names through `getFirstLastNames()`. I switch the call but keep the elvis fallback, so a missing model still shows empty names. The displayNumber-to-0 fallback stays as it is.

For the preview I fill in the new constructor arguments and pass null for userImageURL rather than an empty string, since null is what makes the placeholder icon show without fetching. The doc comment has to say that too. This belongs with the wider renaming in the profile screens: nullable userId and route in the top bar, the renamed ProfilePage callbacks and the renamed sheet parameters. A check should confirm that the preview composes with the placeholder image and that a null model still gives blank names.